The home screen's offline-content check keeps running after the user leaves the home screen. If a cookbook is saved offline and upload is still pending, the "Please click on the Sync button to sync your offline contents." prompt can appear on the settings screen or a cookbook form. Those screens never asked for it. The prompt should appear only while the home screen is actually shown, and it should come back once the user returns there. After the activity process is restored, the home screen should still open other sections such as the shopping list normally.

As I read it, the home screen decides whether to prompt for a sync from a check that repeats on a timer. That check looks for offline rows, such as a cookbook row inserted through DBHelper.insertInCookbookTable, while HomeFragment.uploadFlag is false. The timer probably outlives the fragment's visible lifetime. So once the user taps linearLayoutSETING, or goes on to add a cookbook, the next tick can still raise the alert on top of a screen that has nothing to do with it. I still need to check exactly where the timer or handler is posted and where it is cancelled, if it is cancelled at all.

The fix is to tie the periodic check to the fragment being shown: start it when the home screen becomes visible and stop it when it goes away. That way navigating back restarts it and the prompt reappears. I prefer this to a guard inside the callback that asks "am I the current fragment?". A guard leaves the callback holding a reference after the view is gone, and it breaks when the activity is recreated. The cookbook list also asks for a sync while it is shown, so that screen's check should follow the same visible-only rule.

The test seeds an offline cookbook while the settings screen is open, clears uploadFlag, resets ShadowAlertDialog and idles the main looper for six seconds. It then asserts that no dialog appeared. After btn_back and another idle, the exact sync message must be the latest dialog. Finally it restores the activity and checks that linearLayoutSHOPPING still lands on FragmentShopingList. That last step pins down that the restored home screen works and is not left stuck by a stale timer.